The response metadata type that RxNetResponse.getMeta() returns now lives under a different name, ResponseData in app.http.url. RiskManager still imports and declares the old ResponseMeta, so it no longer compiles against the network layer. It needs to use the current type so the risk-verification flow keeps building.

RiskManager reads the server body in two places. Each stores netResponse.getMeta() in a local declared as ResponseMeta and takes meta.originStr, falling back to "{}" when meta is null. The network model now exposes ResponseData: RxNetResponse's message getter reads meta?.originStr, and a getResponseInfo() accessor returns ResponseData?. The old type name no longer matches what getMeta() returns, and that is the whole cause.

The smallest fix is to switch the import and both local declarations to ResponseData and leave every access alone. originStr exists on the new type, as RxNetResponse's getter shows, and the null fallback to "{}" stays as it is. I could instead call getResponseInfo(), but getMeta() still works and EmailLoginManager keeps calling it too, so the new accessor would add churn for no gain. Any other callers of the old type need a look. A test should check that RiskInfo.fromNetResponse receives originStr when meta is present and "{}" when it is null.